When a US event reservation comes back without a VT result, the reserve-event service currently posts nothing. The screen waiting on the reservation never hears back and appears stuck. That case should be reported to the user as a generic reservation error.

Right now, when `reservation` is non-null and `isUsEvent` is true, I parse `ResponseParser.parseVTResult(reserveEventResult)`. Only when that result is non-null do I call `handleReservationCompleted` and post either the pending VT state or the other outcome. When it is null, nothing is posted, and the comment says so outright. Whatever UI subscribed to the outcome keeps waiting indefinitely, since no event ever arrives for that request.

The fix is an else branch on the null check that calls the existing `postReservationError(event, isQuantityPickerFlow)`. It passes the same quantity-picker flag the other posts carry, so the right screen handles it. I am not calling `handleReservationCompleted` there: a missing VT result is not a completed reservation. I also update the comment to say this case now surfaces as a generic error. The non-US path stays as it is. A test should feed a US event a reservation response whose VT result parses to null. It should assert that exactly one error is posted with the given quantity-picker flag and that no completion or pending post happens.